This fragment, which hosts the matches and clips pages in a tabbed ViewPager with a toolbar ad, refers to AndroidX, ViewPager and Kotlin runtime APIs through short, unclear names such as b0_2, i_2, k_2.f, u2(), O1 and t1. Nobody can tell which method is a lifecycle hook, which is a pager-adapter callback, or what a null check does. Please make it use the standard, readable library names throughout, keeping its behaviour exactly as it is. That way it can be reviewed, debugged and kept in step with the related fragments that share the same problem.

Today the fragment builds its three view lookups (toolbar ad, tab layout, view pager) as lazy delegates through j_2.b with sj.a_2 lambdas, and each lambda calls u2().findViewById. Its view setup lives in O1 and its inflation in t1. The nested pager adapter extends b0_2 and overrides f, v and h. The page-change listener implements ViewPager.j_2 with methods a, c and b. Null checks go through k_2.f, k_2.e and k_2.t. The structure is sound, but every name hides what it stands for. The comments suffer too: one says the ad is observed "with T0() as the owner" and another says titles are null "when l0() returns null", and neither tells a reader anything.

The fix is a faithful renaming to the real APIs, with no change in behaviour. From the call sites and the superclass contracts I read u2 as requireView, s2 as requireActivity, t2 as requireContext, l0 as getContext, k0 as getChildFragmentManager and T0 as getViewLifecycleOwner. O1 and t1 become onViewCreated and onCreateView. b0_2 becomes FragmentPagerAdapter, whose f, v and h map to getCount, getItem and getPageTitle. ViewPager.j_2 becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the c(...) call on the pager becomes addOnPageChangeListener. On the Kotlin side, i_2 and j_2.b become Lazy and LazyKt.lazy, sj.a_2 becomes Function0, p_2 becomes Function2, y_2.a becomes Unit.INSTANCE, and the k_2 helpers become the matching Intrinsics checks. The Companion's marker parameter becomes DefaultConstructorMarker. The overrides matter most here. They only take effect if their names match the real superclass, and because each carries @Override, a partial rename would fail to compile rather than quietly stop onViewCreated or getPageTitle from being called.

I could rewrite the class more deeply, for example by dropping the lazy delegates or folding the four repeated adapter null checks into one. I won't. Each of those blocks throws the uninitialized-property exception for "adapter" when it is null, before it uses it, and I want that error message to stay the same. A pure rename is easy to check line against line, and it keeps this work separate from any later cleanup.

I need to keep a few things steady. getPageTitle still returns null when getContext returns null, and per its comment it gives the literal "TAB" for positions past 1. onPageSelected still tracks position 0 as DraneRenMatches and every other position as DraneRenClips, using requireContext. The offscreen page limit stays at 3. If the main activity or its ad model is missing, no ad is observed, but the tabs are still set up. The adapter must still be created from the child fragment manager before setupTabs. The tab-selection callback takes com.google.android.material.tabs.e_2.g_2 and calls tab.h(). It is unclear which material tab API those names refer to, and that still needs a look. I'll leave it alone for now rather than guess. I also need to rewrite the comments that mention T0() and l0() so they use the new names.

Sibling classes use the same aliases: the friends list, the calendar fragment with its own page listeners, and the inner DraneRen list fragment with the same Companion marker and lazy delegates. They need the same mapping, so I'll apply it consistently across them. Otherwise the two sides won't agree on shared types like Lazy and Unit.

A test should create the fragment, attach its view, and check several things. The adapter should report a count of two, with a matches page first. Titles for positions 0 and 1 should come from the string resources, and null when there is no context. Selecting page 0 and then page 1 should log the two analytics categories. onViewCreated should still set up the tabs when there is no main activity. Clicking the bound toolbar ad should open the item's link.